The piece and object classes use names that mislead anyone reading the stage logic. `loaded` actually marks a piece as one that earns the "correct" sound. `active` means the piece has already been tapped. `anchorOffset` is really the depth key that object insertion sorts by. `getFrame()` returns a frame's rectangle count, not a frame index. `LevelObject` has the same problem with `dirty`, `hidden` and `frameCount`. The code is hard to follow and easy to misuse. I want these members renamed to say what they mean, consistently across both classes, with game behaviour unchanged.

The stage code treats several `SpriteItem` members in ways their names do not suggest. When paper pieces are placed, each one gets `loaded = true`. On a tap, `loaded` decides whether `playSound` plays CORRECT or WRONG. So it is really a "this piece counts" flag, and nothing to do with loading. `active` is set when a piece is tapped. The tap loop skips pieces that already have it, and the cleared check walks every piece looking for one without it. That makes it a "found" flag. `anchorOffset` is given either the unpadded top edge of the bounds or `position.y + getAnchorY()`, and `addObject` keeps `objects` in ascending order of it. In other words it is a sort key. `getFrame()` carries a doc comment admitting that it returns the rect count truncated to a byte, not the frame index, and `computeBounds(offsetIndex)` fetches one of those rects.

The cause is plain naming drift. No logic is wrong, but `overlaps` shows how misleading it gets. It branches on a variable called `numFrames`, and its comment talks about "frame 0" and "frame 1" when it means zero parts, one part, or several parts. Anyone reading it would think the sprite's animation frame is involved.

I am choosing names that line up with `LevelObject`, which already has a `sortKey` field. I am renaming that class's `dirty`, `hidden`, `frameCount`, `frameBounds` and `frameRects` in the same pass. The resulting names are `bonus`, `found`, `sortKey`, `partCount` and `partBounds`, and they are the same on both classes, so the two paths read alike.

I considered adding comments on top of the existing names instead. I dropped that idea because `getFrame` already has such a comment and it has not stopped the confusion from spreading into `overlaps`. I also considered changing `getFrame()` to return the real frame index. That would silently change every caller, so I am not doing it.

This pass is strictly a rename, so the semantics stay exactly as they are. `partCount` still truncates to a byte. `overlaps` still tests the whole box for zero parts, part 0 for one part, and parts 1 to n-1 otherwise. `getFrameBounds` keeps its 0/1/else split over `partBounds`. `addObject` still breaks on `!(obj.sortKey >= objects[pos].sortKey)`, so equal keys keep insertion order, and its doc comment only needs the field name updated. `computeOrigin` keeps its name, but its parameter becomes `part`, and its comment contrasting the mirror formula now refers to `partBounds`. Inside `Stage`, I need to update the paper-piece placement, the bounds setup that records the sort key, random placement, the overlap checks, insertion, and the tap handler, including the cleared loop. Other files that touch these members, such as paint code or other modes, still need a look. The compiler will catch any I miss, as long as nothing reaches these members reflectively or through string names, which seems unlikely here.

Since behaviour should not change, the useful tests compare before and after. For a seeded random layout, object order after `addObject` should be identical, including the order of ties. Tapping a paper piece should still play CORRECT, tapping any other piece should play WRONG, and in both cases `remainingTaps` should go down. The cleared state should appear only after every piece is found. Overlap rejection should still give the same results for sprites with zero, one and several parts, including mirrored sprites.